The export-template job can drive an export only to the end. There is no way to exercise a user pressing stop on the export progress form. I want a job option that stops the export partway, the same one the list export job gets, so the stop path can be reproduced and its output inspected.

Today ExportTemplateJob shows the export, answers the password dialog, and then calls Runner.pollProgress for each bos_exportdataprogress form it finds. That helper polls the progress bar every 100 ms, for up to 1200 iterations, until the view disappears. Nothing in it can act on the form, so the stop button is never exercised. I'm giving pollProgress a boolean that makes it click btnstop once, after the first poll. Doing it through the view's click mirrors what the client does and keeps the stop logic inside the form's own handler. A separate stop routine would bypass that handler.

Because the signature changes, every caller must pass the flag. ExportListJob reads the same stop=on option. ExportEntryJob passes false. The template job's class comment also needs to document stop=on.

Clicking at i == 0 means the stop can land before the export has made any progress, which is an edge case worth checking. The loop keeps polling afterwards, so a test should pin down three things: the "the user stops the export" line appears, the form closes, and whatever files and export log records remain are printed.